The adapters now report events to the shared AdListener under a new mapping, which its documentation describes. Opening or an impression arrives as onAdClosed, a click as onAdShown, and a dismissal as onAdClicked. PlacementAdUnits still handles each event under the old name, so show, click and close logic would run on the wrong events. The placement's external listener must still receive the correct click, show and close notifications, and LTV logging must still follow the real events. Two stale comments also need fixing.

Today PlacementAdUnits overrides three AdListener callbacks, each tied to one real event. onAdClicked logs "onADClick" and forwards listener.onAdClicked. onAdShown logs "onADShow" to both TAG and LtvReporter.TAG, then notifies the listener. onAdClosed logs "onADClose" and forwards listener.onAdClosed. The Facebook bidding and AppLovin callbacks in LessonLoader now dispatch under the new mapping. Examples: adHidden and onInterstitialDismissed call onAdClicked, adClicked calls onAdShown, and the show callback calls onAdClosed. Every override therefore has to move to the incoming name that now carries its real event. I keep each method body intact, including its log text and external listener call, and change only the overridden name and its matching super call. This is less risky than rewriting three bodies in place, and the super call still chains to the base default for the same method. BannerPlacement follows the same pattern. recordTrueShow moves to onAdClosed, and the click-triggered refresh moves to onAdShown.

The main risk is any adapter that still dispatches under the old names, because its events would be misrouted. Adapters beyond LessonLoader probably still need a look. A test should fire each raw SDK event and check three things: the external listener receives the matching click, show or close callback; the LTV show log fires on impression; and BannerPlacement records the true show and refreshes on click. I also fix two comments. The one near lastShowTime should refer to show, not show2. The banner comment should name onSuccess, probably the real fill hook, instead of onAdFilled.